The class that rates sensitive words in user text is named BroadcastRepository, which says nothing about what it does and misleads anyone reading the callers. Give it a name that describes word checking, with every caller following, and no change in behaviour.

The class's own doc says it rates the sensitive words found in a text. Its checkWords returns a SparseArray where key 1 holds the words when the text is refused and key 0 an empty map. Yet it is called BroadcastRepository, so the presenters for guardian, profile edit and user info, and the ready-broadcasting model, read as if they were fetching broadcast data. I'm renaming it to SensitiveWordChecker and not adding a wrapper or leaving an alias. A pure rename keeps every call site honest and leaves no second name to drift.

AbstractLiveRoomModel also calls a static getSeriousEntity on the class from getSeriousInfo. That call has to follow the rename. The method fits the new name less well, so it probably deserves a later look, but moving it now would mix a behaviour-bearing move into a rename. Every import, each new instance and the GuardianPresenter comment need updating. The build compiling is the main check. A test should pin that checkWords keeps its key 1 and key 0 meaning and that getSeriousInfo still delegates with the same arguments.